The continue-button handler in GymVisitFragment uses vague lambda parameter names, `integer` for the checked radio button id and `gve` for the chosen gym-visit mode. Readers have to trace types to know what these hold. I want the parameters renamed to say what they mean, with no change in behaviour, so the selection logic reads clearly at a glance.

The chain zips each continue-button click with the latest value from `RxRadioGroup.checkedChanges(binding.gymVisitGroup)`. It maps that id to `GymVisitEnum.AUTOMATIC` when it matches `automaticCheckbox`, to `MANUAL` when it matches `manualCheckbox`, and to `UNKNOWN` for anything else, including the -1 the comment describes for no selection. Then it observes on the main thread and only writes `setAutomaticPresenceEnabled(true)` for AUTOMATIC before calling `setupViewModel.nextScreen()`. The problem is purely naming: `integer` describes the type, not the role, and `gve` is an opaque abbreviation.

I'll rename the id to `checkedId` everywhere it appears, in the combiner lambda and in the map lambda, and rename the enum to `gymVisitMode` in the subscribe lambda. Local lambda parameters can't leak outside, so nothing else in the project needs touching. I'm deliberately not restructuring the if/else chain or the comments, because that would mix a refactor into a rename. Existing tests, if any cover this fragment, should keep passing unchanged. No new test is needed beyond confirming that the AUTOMATIC, MANUAL and no-selection paths behave as before.